The profile screen never shows the user's details after they are fetched. Calling getUserData retrieves the data, but any UI already observing userDetails gets no update. Observers of the existing userDetails LiveData need to receive the fetched result so the profile actually displays.

Right now userDetails starts as an empty MutableLiveData, and getUserData launches a coroutine that assigns the LiveData returned by repo.fetchUserDetails() to the property. That replaces the reference instead of emitting a value. Anything that observed userDetails earlier, probably the fragment right after creation, stays attached to the old, empty instance and never hears about the new one. Because repo is field-injected in init, the fetch can't happen during construction, so observers are nearly always registered before the swap.

I'll keep one stable instance, a private MediatorLiveData that userDetails points to, and in getUserData add the repository's LiveData as a source that forwards each value into it. I'm not collecting the value once and posting it, because the repository hands back a LiveData that may emit more than once, and addSource keeps following it. One edge case: calling getUserData again adds a second source. Forwarding still works, but stale sources pile up and could probably be removed later. A test should observe userDetails before calling getUserData and assert that the repository's emitted DataResult reaches that observer.